In the online songs list of the audio picker, starting a second download while the first is still running breaks progress reporting. Only the latest download is tracked, so the first song's completion or progress shows up on the second song's row, and the first row never shows as downloaded. Each overlapping download should update its own row, with its own progress wheel percentage and its own downloaded mark. This matters because users often queue several songs in a row, and misleading rows make them re-download or give up.

Today OnlineAudioAdapter keeps a single pendingSong and pendingPosition, and each startDownload overwrites them and registers the adapter itself as the downloader's callback. Every download, old or new, then funnels into the same onProgress, onSuccess and onFailure, which act on whichever song was started last. With two transfers in flight, the first one's success is applied to the second row, and the first row stays stuck.

Rather than rebuilding the adapter around a map of active downloads, I will keep the existing handlers and give each downloader its own small callback. That callback captures the song and position passed to startDownload. Before it calls into the adapter's onProgress, onSuccess or onFailure, it sets pendingSong and pendingPosition to those captured values. The adapter's existing handlers keep reading those fields unchanged, so the change stays local. Callbacks probably arrive on the main thread, so setting the fields just before delegating should not interleave, but that is worth a check. The captured position can go stale if the list changes during a download. The old code had the same exposure, so I am leaving it as is. The comment on pendingSong also has to change, because it currently says only one download is tracked.

The test moves one fixture song into the same category as another, so two rows appear. It installs a downloader factory that records each transfer and never finishes on its own, then starts both downloads. It completes the first transfer and reports 30 percent on the second. It must pin down that row 0 shows its downloaded view and row 1's progress wheel reads "30%", so neither report lands on the wrong row.